The SSE client factory no longer builds, because the shared module's user, platform and configuration accessors were renamed. The factory still uses the old names for the stored token, the platform identifier and the migration flag. It should compile again while keeping the same headers and logging behaviour.

Right now the SSE client factory reads the stored token through a `storedToken` property on `SharedUserManager`. It sets the `platform` header from `Platform.platform` and chooses the logging level from `SharedModuleConfiguration.isKmmMigrated`. Those members have been renamed in the shared module. The token is now the function `getStoredToken()`, the platform name is the property `Platform.platformName`, and the flag is `kmmMigrated`. The REST client factory and the GraphQL service factory are moving to the same names, so this file is probably one of the last places still using the old ones. I'll just point each call at the new name. I won't add wrappers or aliases in the shared module, because the other factories already use the new API directly.

Behaviour should not change. The token is still attached as `Bearer` only when it is non-null. `build_variant` is untouched. Logging is still BODY when migrated and NONE otherwise. The Accept header is unchanged. Still worth checking: whether `platformName` returns the same string the old `platform` did, since the header value could shift. A test should confirm that the SSE request carries the Authorization, platform and build_variant headers, and that it has no Authorization header when no token is stored.